The data-binding classes for several layouts refer to their layout ids under `R.layout_2` instead of the standard `R.layout`. Among them are the system-service message item, the love fragment and its item, tags, feedback, the reply dialog and the title view. The ids should resolve through the normal layout resource class so the bindings build and inflate or bind against the right layouts.

Right now `ItemMsgSysServiceBinding` passes `R.layout_2.item_msg_sys_service` in three places. Two of them are the `inflate` overloads that take a component and call `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attachToRoot, and one that is always detached with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. It is unclear why `layout_2` is used. Android puts layout resources in the `layout` nested class of `R`, so these references probably either fail to compile or miss the ids that the data-binding mapper keys on. If the id is wrong, `inflateInternal` and `bind` cannot pick the right generated implementation, and the cast in `bind` would fail at runtime.

The fix is to swap `R.layout_2` for `R.layout` at each call site. I will not add an alias or a helper, because the generated pattern expects the plain id. The resource names and all other arguments stay as they are. The same substitution is needed in the sibling bindings `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding` and `ViewTitleBinding`. Other binding classes probably need it too, so a project-wide search for `layout_2` is worth doing. A test should inflate each binding and bind an already-inflated view without a cast failure, and the build should compile with no remaining `layout_2` references.